The generated Gson type adapters don't compile where they lazily fetch the adapter for `ImmutableList<String>` fields. Examples are `productTiersOrder` in `City` and similar list fields in other models. The models should build cleanly again and serialize and deserialize these list fields exactly as they do now.

Right now each adapter, such as `City_GsonTypeAdapter`, holds a field `immutableList__string_adapter` that is probably typed as `TypeAdapter<ImmutableList<String>>`. It fills that field on first use from `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, String.class))`. `getParameterized` returns a `TypeToken<?>`, so `getAdapter` gives back a wildcard `TypeAdapter<?>`. Assigning that to the concretely typed field is a compile error. The same pattern shows up in both `write` and `read`.

The smallest fix is a raw `(TypeAdapter)` cast at each assignment. The runtime adapter really does handle `ImmutableList<String>`, so all this does is accept an unchecked conversion. I could build a typed `TypeToken` subclass instead, but that adds more per site, and the cast matches what the other adapters need. Every generated adapter with this field has to get the same cast at both its write and read sites. A test should round-trip a `City` with and without `productTiersOrder`, including the null case that writes `nullValue`.